The payments domain layer returns Result wrappers that can only ever be a success, because every failure is already thrown. Callers still have to unwrap them and sometimes cast Any or handle nulls. Repositories and use cases should return plain typed values and signal failure only by throwing payments exceptions.

Today mapPaymentsErrors runs dataSource inside runCatching, maps the value with map, and rethrows any failure through onFailure as toPaymentsException. The returned Result<R> is therefore always a success, which its own comment admits. That Result type spreads into the repository interfaces: Result<Any?>, Result<List<Any>?>, Result<Unit> for feature flags. So callers unwrap a wrapper that can never carry a failure, and then cast or null-check the payload. I want the helper to return R directly, using getOrElse to throw the converted exception, and I'll rename the parameters to block and transform.

One edge case stays as it is. An exception thrown inside transform is not converted, because Result.map rethrows it, and the comment should keep saying so. The repository interfaces switch to concrete types such as DepositLimit, AdyenPaymentDetails and TokenizeCardPubResponse. The data-layer implementations and callers of the helper need matching updates; I still need to look at those. observeCardInfo keeps Result, since a Flow emission has to carry its failure. Tests should pin down three things: a success returns the transformed value, a StatusException from block surfaces as the mapped payments exception, and an exception from transform propagates unchanged.